The agenda test suite has no check that a voice note recorded while editing a reminder is actually saved with it. A user can open the new-reminder screen, enter a title, open the annex section, record a short clip in the recorder dialog, tap complete and save. Nothing currently confirms that the stored reminder then holds exactly one recording and that the recording is an .mp3 file. This is a core flow, and it can break quietly through storage checks, the length threshold or the save path. A regression test for the whole round trip is wanted.

The existing tests in AgendaFragmentTest drive AddAlarmActivity through helpers such as openAdd, tap, dialog, find and card. They then read back what was stored, either from MediaDatabase.getInstance(app) or by finding the card on screen. I want the same style for recording. I set the text on alarm_edit_text, tap alarm_annex_set, then alarm_recorder_empty, then alarm_recorder_button inside the dialog. I confirm the dialog now says "暂停录音", finish with complete and save. After that, card("练口语") waits for the entry, and I fetch the first alarm from getAlarmList with all-null filters and check getRecorderMediaInfo. That list should have size 1, and its filePath should end in ".mp3". I pass the path as the assertion message so a failure shows what was written.

There are two obstacles, both probably coming from the app's own guards and not from the test. First, the recordings folder is set up only when ImageUtil sees about 5 MB free. Under Robolectric the stat filesystem reports nothing, so I register generous numbers for Environment.getRootDirectory() with ShadowStatFs.registerStats. That needs imports for Environment and the shadow. Whether root is the right directory is worth a second look if the assertion fails. Second, clips shorter than 2.5 s are dropped, and the length is measured by the wall clock the screen reads, not by the looper. Advancing the scheduler will not do, so I sleep 2600 ms for a small margin. That makes the test slower, but it is honest about the threshold.

Before saving I also assert that recorder_ground is VISIBLE. That separates two failures: the editor not accepting the clip, and the save path losing it. The test needs Media imported for the typed list. It should pin down the count of exactly one recording and the file extension. It does not need to check the file's contents.